Turning music or sound on or off from the pause menu does not stick: the toggle is stored in a way that does not match how the setting is read back. Both toggles should persist and take effect at once, and the pause menu should redraw with the new state.

Right now `toggleSound` and the music toggle read their flag with `getBooleanResource(R.string...)`, which takes a resource id. They then write the flipped value with `putBoolean` and pass that same int resource id. The reader probably resolves the id to its string key, but the writer probably does not resolve it the same way. So the value likely goes under a different key than the one `applySoundSettings` and `recreate` read. The existing comment says both of those steps read the preference back, so the user sees no change, or the old value comes back.

I'd rather add a resource-based writer that mirrors `getBooleanResource` than resolve the string at each call site. That keeps key resolution in one place, so reads and writes cannot drift apart. Other places that pass resource ids to `putBoolean` still need a look. A test should toggle twice and check that the value read through `getBooleanResource` flips each time.